The notifications tab is supposed to list the newest notification first, but the page the app requests does not come back in that order, so recent activity can be buried among older items. Notifications should open with the most recent one at the top.

The repository's getNotification asks for one page of 20 notifications and passes "-createdAt" as the sort argument. Its doc comment promises newest first, yet the list does not show that, so the server probably ignores or misreads that form of sort parameter. Its other list endpoints likely expect a field|direction form, so I'll send "createdAt|desc" and leave the page size and organization handling as they are. It's worth a look whether other repository calls use the same "-field" style and share the problem.

The test needs enough items to fill a page. Ann posts 20 newsfeed entries first. Then Bo posts one last. After opening home and switching to the notifications tab, I wait until at least 20 rows appear. Then I assert the first row's title reads "Bo Member". With the wrong order, one of Ann's would sit on top, or Bo's might not reach the first page at all.